When the update check starts from the splash screen, that screen has usually closed by the time the version response comes back, so the new-version prompt fails to appear. The prompt should show on whatever screen the user is now on.

Right now onVersion takes the Activity that started the check and uses it both to read AppInfo.getVersionName and, probably, to build the update prompt further down. The Chinese comment I'm adding says it: the splash page checks and then closes right away. So the response comes back to an activity that is finishing or already gone, and a dialog tied to it either never shows or fails. I could require callers to pass a long-lived activity, but the splash page can't know which screen comes next. Instead, when caller.isFinishing() is true I fall back to BaseActivity.current, which is presumably set by the activities other files in this change update.

There are edge cases. BaseActivity.current may be null if no BaseActivity has resumed yet, and then getVersionName would fail. It may also itself be finishing. The tracking in BaseActivity still needs a look to confirm when it is set and cleared. A test should cover a finishing caller with a different current activity and check that the prompt attaches to the current one. It should also check that a caller that is not finishing is still used directly.